The hotel filter sheet makes the review, cleanliness and hotel-type filters mandatory. Each selection state must always hold a value, so the sheet has no "nothing chosen" state. A user who wants no filter on one of these cannot express it, and the sheet cannot open with them unset. These filters should become optional: unset by default, and able to be set back to nothing.

The review and cleanliness rows are also written directly against Compose runtime internals. That makes them hard to read and to change. They should be ordinary composables that behave the same way.

Today `HotelListContentScope` receives `MutableState<ReviewFilter>`, `MutableState<CleanFilter>` and `MutableState<HotelFilter>`, so every filter section always has some value selected. The sheet fills a lazy column with a price range row, a price input row, the review row when `isHotelsAvailable` is true, and the clean and hotel rows when it is false, followed by facilities. `ReviewItem` and `CleanItem` implement `Function3<LazyItemScope, Composer, Int, Unit>` by hand. They check the changed flags, call `traceEventStart`/`traceEventEnd`, and hand-roll the remember group for their select handlers. That is runtime plumbing, not UI code.

The root of the request is the non-null type. A `MutableState<ReviewFilter>` has no slot for "no preference", so I am widening all three states to nullable. The select handlers become `(ReviewFilter?) -> Unit`, `(CleanFilter?) -> Unit` and `(HotelFilter?) -> Unit`, so a row can write null back to clear itself. Whatever creates these states upstream has to switch to the nullable types and probably start them at null. The code that reads the selections to filter hotels has to treat null as "don't filter on this". I still need to check those call sites. The `Review`, `Clean` and hotel-type composables also need to accept a nullable `selected` and offer a way back to null.

While I am touching these rows, I am rewriting `ReviewItem` and `CleanItem` as `@Composable (LazyItemScope) -> Unit`. Each one draws `Line()`, reads the state, and uses `remember(selectedX) { XSelectHandler(selectedX) }`. This keeps the same contract the manual code gave: a new handler only when the state object itself changes, so the child receives a stable instance across recompositions.

Inside `lazyColumn.item { }` the receiver is the `LazyItemScope`, so I call them as `ReviewItem(selectedReview)(this)`. The hotel row has no logic worth its own class, so I call `HotelType(selectedHotel.value, remember(selectedHotel) { HotelSelectHandler(selectedHotel) })` inline. That follows the same remember rule. I considered keeping a separate wrapper class just for symmetry, but it would add nothing. The price range row goes through `FilterPriceRangeItem`, invoked with `with(...) { invoke() }`.

`PriceInputItem` and `FacilitiesItem` are now private composables in this file, next to their only caller. `PriceInputItem` lays out two number fields in a padded row with an 8.dp gap. The minimum field uses `ImeAction.Next` and the maximum uses `ImeAction.Done`. Both go through the existing text-change and IME handler classes, which confirm the typed value within range. If a field's edit state is false, a `LaunchedEffect(Unit)` requests its focus again. Because the key is `Unit`, the request fires when that branch enters composition, not on every recomposition. `FacilitiesItem` draws nothing unless the state is `FacilitiesState.Success`. It then shows one `ItemFacility` check row per facility and adds or removes `facility.sn` from the selected set. A null facilities state still adds no row at all.

Tests should check several things. With the filters at null, the sheet renders with no option highlighted, and picking an option and then clearing it leaves the state null. The review row shows only when hotels are available, and the clean and hotel rows only when they are not. The remembered handlers are the same instance across recompositions while the state object is unchanged. Next and Done clamp the typed prices and move focus as before. Facilities toggle by `sn`, and nothing renders for a non-success facilities state.